The audit card code refers to its data model and helpers under names and packages that do not match where they actually live. The profile-card and audit data classes and their fields now go by clearer names. The image scale type is imported from four different packages depending on the file. One file imports the account helper from the wrong package. The card view, the pager adapter and the account detail deserializer need to compile against the current model and packages. Behaviour must not change: same visibility rules, same ordering and filtering of feed items.

The original-post user panel binds a profile card into its views. Its setData sets the icon from the card's image URL and sets the title. It shows the question-mark tip only when the mark flag is exactly 1. It binds up to three description rows from the item list. It then shows either a rounded bottom image, when the detail image URL is non-empty, or the task block, when both message and button are non-empty, and otherwise neither. All of this reads through the old PostUserData names: img, showQmark, itemList and detailImg. The model now exposes OriginalPostUserData, with imageUrl, showMark, itemDataList and detailImageUrl, and its nested DescItem type moves with it. So the view stops compiling until every access follows the rename. The same holds for the ImageScaleType import, which now lives in imagescale rather than scaling.

I am renaming references in place and not adding compatibility aliases on the model. An alias would keep two spellings of every field alive and hide which callers still use the old ones. A straight rename lets the compiler find each stale use. setInfoData's parameter type changes to OriginalPostUserData.DescItem for the same reason. The bodies of both methods keep the same logic: the equality check against 1, the non-empty test on the detail image, and the corner radius and scale type passed to ImageLoadBuilder. Only the identifiers change. The inline comments still mention showQmark and detailImg, so they are worth updating too so they don't mislead.

Other places have to move in step. AuditorTaskAdapter casts type-1 items to AuditDataSt and type-2 items to OriginalPostUserData, and its doc comment must name the new types. AccountDetail's profileCards and auditData lists change element types. Its finishDeserialization keeps the same filters under new names: it keeps cards whose server type is 1, via getTypeServerData instead of getType2, and audit entries whose status is not -2, with cards first. Several other files import ImageScaleType from scale, imaging or scaletype, and all of them point at imagescale now. One file's AccountUtils import moves from utils to util.

A test should check that feedItems order and filtering come out the same after deserialization. For the panel, it should check that the tip shows only for a mark of exactly 1. It should also check that a non-empty detail image hides the task block, and that rows beyond the item count stay hidden.